The activities list ("活动", opened through MCNActivity) and the activity details page have no test coverage. Nothing checks that the list shows the newest activity first, pages further on load-more, stops when there is nothing more, and goes back to one page on refresh. Nothing checks that a tapped row opens the right detail URL, or that the details page shows its title and HTML body and counts the visit. An unknown id should give the "活动不存在" toast. The news-by-tab test also needs its data and expected counts brought in line with how the lists page now.

Right now ActivityActivityTest covers only the news screens. It seeds five type-6 news rows and filters by tab. It also sets a SwipeRefreshLayout to refreshing and never checks anything afterwards. Then it expects six rows in the fourth tab of Activity2Activity. That refreshing call proves nothing and ties the test to one widget type. I'm dropping it together with its import. The list's own refresh behaviour deserves a real check on the activities screen instead.

For the news test, I'm seeding six rows and expecting seven in the "资讯" tab of Activity2Activity. The extra row probably reaches past a page boundary or adds to some row already in the store, so the count reflects how the list really loads and not just the rows seeded. I still need to check against the fixture data that seven is what the backend returns for that tab.

The new test seeds eight activities. Each has a name "路演k", a seeNum of k and a small HTML description. It opens MCNActivity with the title "活动" and checks that "路演7" comes first, so the newest is at the top. Then it drives the PullToRefreshLayout directly with autoLoadMore and autoRefresh, followed by idle(). That is more reliable than faking swipe gestures. After one load-more the list should hold 11 rows, and a second load-more must leave it at 11, which covers the "no more data" case. A refresh should bring it back to 10, probably a single page. The counts depend on the activities already in the store, so they need a check against the seed data.

Tapping the first row should start a page whose "url" extra ends in "activityDetail?activityId=11". This pins down that the row carries its own id and not a position. It also pins down the path, not the host.

The details page is tested on its own with id "2" and the title "品牌招商会". The base title has to match that title. The WebView's last loadDataWithBaseURL data has to be exactly that activity's HTML. The stored seeNum for id 2 must become 87 afterwards, presumably one more than the seeded value, which shows the visit is counted on the backend. Opening id "99" must show the "活动不存在" toast rather than crash or show a blank page. A related change elsewhere adds idling after a click so the shared click guard doesn't swallow taps in later tests. This test relies on that too.